The outage screens in the dashboard still have two behaviours that nothing checks. On the outage list, choosing the Planned tab should fetch the planned-outage feed and show how many outages there are and how many customers they affect. On the outage map, the bottom sheet's legend row should open the legend screen, and its weather row should open the weather screen with the loop option on. Without checks, these paths can break quietly. Both behaviours need to be covered by the outage tests.

The outage tests already cover the list, including a case that checks "Sangamon" does not appear, and they cover the map's information icon opening the legend. Nothing exercises the Planned tab or the rows inside the map's bottom sheet. For the planned case I open the outage list and assert that the planned feed is not requested up front. Then I select tab index 1 of the tlOutage TabLayout, wait for "120" to appear, and assert that the planned feed was requested. The count in tvOutagesCount, inside llOutageListBottomSheet, should read "1", and the screen should also show "120" and "152340".

Checking that the feed was not requested before the tab is selected pins down that planned data loads only when asked for, not along with current outages. I read the count from the bottom sheet's own view rather than searching all texts. A bare "1" would match almost anything on the screen.

For the map sheet, I open Outages from the dashboard and wait for the current-outage feed. Then I call performClick on layMapLegend and layWeather in llOutageLegendBottomSheet, rather than tapping by label. The rows are layouts, and calling them directly avoids any dependence on how they are worded. After each click I check the class name of the next activity: OutageMapLegendActivity, then OutageWeatherActivity. On the weather screen I assert that chkLoop is checked, because the sheet is expected to open weather with the loop on. If the app does not wire these rows or the tab yet, the source will need adjusting so these tests pass.